Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading a TextView's text by id, walking a dialog's view tree to gather visible text or find a view by its label, and reading a Firebase reference once. The copies have drifted slightly in shape and behaviour, and every new test grows another one. I want these test utilities to live in one shared place that all the activity tests use. Assertions should read the same everywhere, and a fix to a helper should apply to every test at once.

In ConversationsActivityTest there is a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a String. NotificationsActivityTest and PlacesActivityTest define the identical method. TripActivityTest has an Activity-based variant and a recursive collect that appends visible TextView texts separated by '|' and optionally visits each view. MapsActivityTripTest has its own text(int), a find that searches the tree by exact text, a confirm for the positive AlertDialog button, and a read(DatabaseReference). TripActivityTest also has its own read(DatabaseReference). All of these test classes already lean on a shared Host helper for idle(), so that is the natural home. A new base class or a JUnit rule would force every test to change its structure for no gain.

For the row lookups I only need to swap text(row, id) for Host.text(row, id). The semantics must not change: findViewById, cast, getText().toString(). In ConversationsActivityTest that covers the displayName checks across the 20-item list. It also covers the own and theirs rows (displayMessage, unseenCount, lastMessageTimestamp), so assertions like "Tú: hola" and "3" keep comparing plain strings. For dialogs, TripActivityTest's collect skipped anything not VISIBLE and recursed into ViewGroups. A shared shown(View) that returns visible views in traversal order, plus texts(View) joining their text, keeps that rule. Because tap keeps the last match, the behaviour stays "last shown view with that label", and I'll say so in its comment.

Once the helpers move, the now-unused imports (TextView, ViewGroup, DataSnapshot, ValueEventListener, AlertDialog, DialogInterface) must go wherever nothing else uses them. The callers of the removed read, find and confirm in the other tests still need checking before they point at Host. The existing assertions stay as they are and act as the check. If every test passes unchanged apart from calling Host, the shared helpers match the old copies.